The Actor class that models a city building still uses names left over from combat units. Its accessors say getOwnerId, isEngaged, canAct, getTargetId, getColor, getStunTime, isStunned, getOffsetX and getOffsetY, while they actually return the building's object type, road connection, road requirement, production time, price, repair cost, broken state, height and width. Tests and UI code that use these are hard to read and easy to get wrong. The naming should describe the city-building domain, with no change in behaviour, and the city tests should keep passing and read as what they check.

Right now Actor stores its template stats in fields called attack, health, defense, cooldown, speed, reward, splashRadius and defenseBonus. The only clue to their real meaning is a comment that maps most of them to a GameData role: attack is the price, health is the level needed, defense is the name text, cooldown is the production time, reward is the house tier, and splashRadius is the bonus. The public accessors also have names that don't fit. In the tests, getOwnerId() is compared against type ids such as 27, 29 and 30. isEngaged() flips to true only after a road reaches the house. getColor() is used as a skill's price. Every call site needs that comment in mind to be read at all.

I'm renaming for meaning and leaving the logic alone. ownerId becomes objectType, the stat fields take their GameData meanings, and defenseBonus becomes rentBonus. The accessors follow: getObjectType, hasRoad, needsRoad, getProductionTime, getPrice, getRepairCost, isBroken, getWidth and getHeight. The odd one is the offset swap: getOffsetY is really the width and getOffsetX is really the height. InterfaceController uses them that way in drawHealthBar and in the shield sizing, so I have to map them carefully and not swap them back by accident. The once-decoding comment shrinks to the fields that still need a note, such as areaRadius and xp. I also need to rename these in reset() and copyState() so that the state copy stays complete.

Putting a wrapper or alias next to the old names would keep the confusion alive, so I'm renaming outright. That means I have to update every caller in the same step. That covers InterfaceController, the skill objects behind BuffManager.findSkill (whose getColor becomes getPrice), and ActorTest, BuildingActionsTest and this city test file. There are probably other callers in files I haven't opened yet, so I need to search the project for each old name before I'm done.

Because this is a rename, the tests should keep their exact assertions and swap in the new accessor names. Deco types 27 and 29 and fountain type 30 go through getObjectType. hasRoad is false before the road is laid and true after the road at 19,16 is placed. The offer prices are still worked out from the skill price. If everything compiles and passes unchanged, that shows no behaviour moved.